The plus operation on coroutine contexts keeps the interceptor outermost, but it finds that interceptor by a placeholder key, ContextElement2.ContextElementKey, not a real interceptor abstraction. The interceptor should be recognized through a proper, public continuation-interceptor concept with one shared key, so user-defined interceptors get the outermost-position behaviour.

Today, when plus folds an element into the accumulated context, it first removes any entry with the same key. If anything remains, it looks up t[ContextElement2.ContextElementKey]. When that lookup finds an element, plus strips it out and rebuilds the context with it outermost. For example, [A, I] + B gives [A, B, I]. That ordering lets get() reach the interceptor first, but it is tied to a name whose meaning is unclear. I want a ContinuationInterceptor interface extending ContextElement, with a companion object Key. A companion key compared by identity means a context holds at most one interceptor, and every implementation shares the key, though each still has to supply it as its key. That beats having each element supply its own key, because the ordering logic needs a single fixed key to look up.

The change in plus is a swap of the key in both the lookup and the minusKey call. The branching stays as it is, including the case where removing the interceptor leaves EmptyContext and the result is CombinedContext(element, interceptor). I still need to check what other code refers to ContextElement2 and move it over. Tests should pin down three things: [A, I] + B gives [A, B, I]; adding a second interceptor replaces the first; and I + B puts I outermost.